The country step of the profile flow (MyProfileCountryUI) no longer builds against the shared code it uses. The base screen class, the SP storage manager, the country lookup helper and the country table now expose Kotlin properties and instance-based access instead of the old getter and static-method style. The screen still calls the old forms, such as getContext(), isDrawerOpen(), SPManager.getSPValue and Countrys.getCountryABs(). The screen should compile against the current APIs and behave exactly as before, in both first-time registration and drawer editing, so the profile flow keeps working.

Today the country screen reaches its surroundings through accessor calls. It gets the context with getContext() for toasts, the edit-text styling helper and the network check. It asks isDrawerOpen() to choose between the registration flow and the drawer edit flow. It reads the avatar path with SPManager.getSPValue, loads the country map with CountryOperator.getCountryMap, and reads the abbreviation and format tables through Countrys.getCountryABs() and Countrys.getUnitDateTimeFormatArray(). The classes behind these calls have changed shape. The base UI now exposes context and isDrawerOpen as properties. SPManager and CountryOperator are reached through an INSTANCE. Countrys offers countryABs and unitDateTimeFormatArray as properties. So these call sites no longer line up.

The birthday, height and first-aid screens need the same adjustment. They move to isDrawerOpen as a property, to middle and mIsResume as assignable properties, and to property setters on userInfo. That tells me this is one consistent migration across the UI layer, not a local quirk. I'll follow the same convention here rather than invent another.

I could add getter-shaped shims to the shared classes so old callers keep compiling. That would leave two ways to reach the same state and work against the direction the sibling screens are already taking. Rewriting the call sites is mechanical and keeps every screen on one idiom. For the singletons I'll go through INSTANCE explicitly, since that is how CountryOperator and SPManager are now reached. For Countrys the tables are plain properties, so I'll read them directly.

Behaviour must not move at all, so I'll keep every condition as written. The registration branch in goServerResult still tests isSuccess together with isDrawerOpen == false. The drawer branch still tests isSuccess with isDrawerOpen. The onClick path still applies updateCountry to userInfo before the network check only outside the drawer. In the drawer it still closes without a request when nothing is chosen or the country is unchanged, and it only saves after ToolUtil.showNetResult(context) passes. In the format lookup, if the country code is not in countryABs, selectPos stays 0 and the first entry of unitDateTimeFormatArray is used, exactly as before. In doUploadImg and the upload-success branch, a null SP value and the missing-file case take the same paths. The temporary avatar is only deleted when the path is non-empty and the file exists.

I'll also keep the receiver unchanged. context inside this class should resolve to the base class property, not the constructor parameter of the same name. In the init-style code that uses it this is probably the same object either way, but it's worth a quick check that nothing relies on a different context. Other screens that extend MyProfileBaseUI, and any remaining callers of the old SPManager, CountryOperator and Countrys forms, still need a look so the build is clean everywhere, not just here.

A test should pin down the visible outcomes rather than the syntax. An empty search input shows s_search_input_empty_tip, and a non-matching search shows s_search_content_wrong. With the drawer closed, the top icon bar is visible and the button reads s_next. With it open, the bar is hidden and the button reads s_ok. A successful ACCOUNT_EDIT outside the drawer marks the profile registered and triggers the avatar upload. Inside the drawer it updates userInfo.country and navigates back. Finally, an unknown country code falls back to the first unit/date/time format.